The final registration step, where the user confirms or changes an avatar, is unreliable. The upload of a locally saved avatar can start before the image file is fully written. When the avatar came from a third-party URL or the server default, the screen can close before saving finishes, and what gets saved may not be the image that was downloaded. Rotated photos picked without a camera temp file fail to crop. A failed or rejected upload leaves the progress dialog spinning with no way forward. The step should save the right image, upload complete files, handle rotated photos from any source, and always clear the dialog.

In `saveBitmapTask`, the runnable branches on `avatarSource` and opens a `FileOutputStream` in each branch. When it is 0, it opens `AppConfig.faceImagePath` and at once sends message 1002, which starts the upload on the main thread. When it is not 0, it opens the init avatar path, dismisses the dialog and finishes the activity. Only after either branch does it call `defaultAvatar.compress` and `flush`. So the upload can read a file that is empty or half-written, and the other branch closes the screen before the write has happened. I'll restructure it so the stream is chosen, the bitmap compressed and flushed first, and only then a second `avatarSource` check sends 1002 or dismisses and finishes. Any exception during the write now falls into the existing catch before any upload or finish is triggered. The comment above the runnable should also say the upload starts once the file is written.

The downloaded-avatar path has a related problem. Both download callbacks set `avatarSource = 1`, store the downloaded path as the init avatar path, and start `UpLoadService`. But `saveBitmapTask` later writes `defaultAvatar` to that same path. Unless `defaultAvatar` already holds the downloaded image, the downloaded file gets overwritten with whatever bitmap was there before, probably a placeholder. In both callbacks I'll decode the downloaded file with `BitmapFactory.decodeFile` and replace `defaultAvatar` only when decoding succeeds. A null result keeps the old bitmap rather than leaving it null, which would crash the compress call. I'm not rewriting the service start or skipping the save for source 1, because the save path is shared and the smaller fix keeps the behaviour predictable.

In the photo result handling, a non-zero rotation decodes the image, rotates it, and writes it as JPEG over `tempPath`. `tempPath` is probably only set when the camera flow created a temp file. For a gallery pick it can be empty, so `new File(tempPath)` points nowhere and the crop then reads a bad path. When it is empty I'll create one with `TempFileUtil.createTmpFile`. That stream was also never closed. I'll keep a reference, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, which needs the new import. The unrotated path is left as it is, because the crop reads the original path in that case.

The upload callbacks leave the dialog up in two places. `onError` only shows the "上传头像失败" toast and never dismisses. In `onResponse`, only the branch where the reply's outer check passes dismisses the dialog. When that check fails, nothing happens: no message, and the spinner stays. I'll dismiss in `onError`. I'll also add an else branch that shows `entity.getText()` and dismisses, the same way the inner failure path already reports it. Checking `isShowing()` first matches the existing code.

Edge cases: `decodeFile` can return null for a corrupt or unsupported download, which is covered by keeping the previous bitmap. The new else branch reads `entity.getText()`. If `entity` can itself be null when the outer check fails, that needs a look. The `onError` dismissal calls `progressDialog` directly, as the existing code does, so I'm assuming it is always set when an upload runs.

Tests should pin down four things. After `saveBitmapTask`, the target file must be fully written by the time message 1002 is handled or the activity finishes. A downloaded avatar must survive the save with the same pixels. A rotated gallery photo with no temp path must produce a readable cropped file. And both a network error and a rejected reply must leave the dialog dismissed.